The compound-button checked binding does not build against the RxBinding2 and RxAndroid libraries. Its base class and disposable type go unresolved, and it hooks the wrong subscription method. It should compile and emit the button's current checked state on subscribe, then each change.

CompoundButtonCheckedObservable extends InitialValueObservable<Boolean>, but beyond CompoundButton the file imports only Preconditions and Observer. Neither InitialValueObservable nor MainThreadDisposable, which the listener probably extends, is imported. The class also overrides subscribeActual. In RxBinding2, InitialValueObservable probably owns subscribeActual itself: it calls the abstract subscribeListener and then emits getInitialValue(). Overriding subscribeActual either fails to compile or drops the initial value.

I will import com.jakewharton.rxbinding2.InitialValueObservable and io.reactivex.android.MainThreadDisposable, and rename the override to subscribeListener. I keep the body as it is, including the checkMainThread guard, so off the main thread the observer still gets an error and no listener is attached. The other binding observables need the same imports and, where used, corrected event types. A test should check that subscribing on the main thread first emits isChecked(), then emits each toggle until dispose.